When the saved ad filter file can't be read back, for example after the filter class changes, ad blocking stays off on every launch. The unreadable file is never replaced, and nothing clears it. The same screen also crashes with a NullPointerException after its click handling finishes. A bad filter file should fix itself on the next launch instead of disabling blocking for good. The streams used to read it should not stay open when reading fails. Clicks on that screen should not crash the app.

Today the activity deserializes a KeywordFilter from the internal files dir when the file exists, and otherwise writes a fresh one. Any IOException or ClassNotFoundException only prints a stack trace. So a file written by an incompatible KeywordFilter fails on every launch, and because it exists it is never rewritten. The input streams are also closed only on the success path, so a failing readObject leaks them. Separately, the method with the big switch, probably onClick, ends with an unconditional throw new NullPointerException(). Whenever control falls out of the switch, the app crashes. That line simply has to go.

For the filter, I could rewrite the file right in the catch block. Instead I'll delete it. That keeps the catch simple, it also covers a half-written file from a failed write, and it reuses the existing first-run path on the next launch. The cost is that adBlock stays null for the current launch. I'll update the comment to say so. Reading moves into try-with-resources, so both streams close even when readObject throws. That matches how DownloadStore loads and saves its file. A test should put a garbage file in place and check two things after startup: the file is gone and adBlock is null. A second launch should then recreate the file and load a non-null filter. Another test should check that clicks on each handled view no longer throw.